Several Robolectric tests repeat the same steps: waiting for the email the feedback prompt's "yes" sends and checking it, and opening the home search screen and waiting for its field. Each copy is long and slightly different. In one feedback test the mailto selector and the log text are not checked at all. Each of these flows should be written once and reused, so every test checks the support email the same way and a change to the flow means editing one place.

In FeedbackTest, both tests and StartFailureFeedbackTest have their own inline loop. Each one polls `shadowOf(main).nextStartedActivity` inside `AppStart.waitFor` until an `ACTION_SEND` intent turns up. The second test and the start-failure test then assert a `mailto:` selector and "Technical Log files: " in `EXTRA_TEXT`. The first test reads action and extras but skips those two checks. The search-opening sequence is copied the same way: wait for `icon_search` to be shown, click it, wait for a `SearchFragment` under the main router, take the last one, wait for its `search_view`. That copy lives in SearchSuggestionsTest, InterestSectionTest and SearchNextPageTest.

I'll put a `supportEmail(activity)` helper in a companion object on FeedbackTest. It waits for the send, asserts the mailto selector and the log text, and returns the intent non-null. The `sent!!` noise goes away, and every caller gets the full check, including the first test, which it now covers for the first time. It takes an `Activity` rather than `Main` because it only needs `shadowOf`. For search, `openSearch(main)` goes in SearchSuggestionsTest's companion and returns the `SearchFragment`. Callers still reach the field through `requireView()`. Companion objects let other test classes call these without a shared base class or a separate utility file.

Other changes follow. StartFailureFeedbackTest drops its `Intent` and `shadowOf` imports and imports FeedbackTest. The search tests drop the `SearchFragment` import. InterestSectionTest still uses `router` afterwards, so it keeps that lookup. SearchSuggestionsTest imports `Main` to shorten its lambda signature. No new test is needed. The existing tests now run the stricter email check everywhere.